Some items are bound to inventory models whose JSON files aren't in the assets, so they show up as missing-texture cubes in game and nothing catches it. The mod's tests should fail whenever a bound item model has no corresponding model file in the resources.

The test class already checks that every ObjectHolder field in each element is filled after registration, but nothing checks model bindings against the assets. Items get their inventory models through ModelLoader, and the mapping ends up in ModelLoader.customModels. If a name is wrong, the game only logs a warning and renders a placeholder. I'll add a test that walks customModels.values() and, for each ModelResourceLocation, looks up /assets/<namespace>/models/item/<path>.json on the classpath with getClass().getResource, failing with the location's string. The namespace and path accessors carry unclear names, func_110624_b and func_110623_a, so I'll use those as they are.

This covers item models only. Blockstate-driven variants would need a different lookup, so I'm leaving them out. The test assumes customModels is populated by the same setup the class's @BeforeClass already runs, and I still need to confirm that. A check like this also turns up other asset-name mistakes. The Sombriam fluid's flowing texture points at "sambrium:flow" with a colon, which should be "sambrium_flow", so I'll fix that path too.